In FanclubApiTask, the host activity for fanclub actions is typed as the opaque `androidx.fragment.app.p` instead of `FragmentActivity`. Callbacks and routing listeners across the app are being switched to take `FragmentActivity`. This file should use the same readable type so the host type is consistent and the code compiles against the shared signatures.

In the `invoke` switch of FanclubApiTask, cases 7 and 9 cast `this.payload` to `androidx.fragment.app.p` and use it as the host. Case 7 pairs it with a `NullaryFunction` target, and case 9 pairs it with a `FanclubListFragment`, then checks whether the action is a `FanclubInfoAction`. The name `p` is unclear. Meanwhile `FragmentResultCallback.onSuccess`, the `UrlRoutingManager.Listener` implementations, `QuasaliaUiUtils.bind` and the image callbacks are all moving to `androidx.fragment.app.FragmentActivity`. If this file keeps passing a `p`, it probably won't match those signatures.

I'll only change the declared and cast types of `host` in those two cases and leave the control flow alone. The payload object should already be an activity at runtime, but I need to confirm that whatever sets `payload` for these cases passes a `FragmentActivity`, or the cast will throw. I also need to check that no other casts to `p` remain elsewhere in this class. A test should drive cases 7 and 9 with a `FragmentActivity` payload and check that the host reaches the callbacks unchanged.